Tidy small spots across the quest code where a value is put in a local variable and used only once on the next line. Examples are the death handler's level check, the shutdown save of QuestState, and similar cases. Readers have to track names that add nothing. Behaviour, ordering and saved data must stay exactly as they are.

In the death listener, QuestService stores entity.level() in a Level local and then checks it with instanceof ServerLevel. That local is the only reason the Level import exists. On shutdown it assigns QuestState.get(server) to a local and calls updateFromRuntime on it. VanillaRewardService does the same with setDirty. VillageIntroSaveBarrier keeps an intermediate Tag before casting it to CompoundTag. None of these names is read a second time, so I fold each one into its single use. I use a pattern match directly on entity.level(), chain the calls, and cast the encodeStart result inline. Once Level is unused, its import goes too.

The calls must stay in the same order. On shutdown, updateFromRuntime still runs after persistRuntimeState and before saveAndJoin. The cast and getOrThrow keep their failure behaviour. No test should need changing. The existing shutdown-save and purchase tests should still pass, and the death handler should still ignore client levels.